The sound-event view behavior still goes through the j$ desugaring helpers (Collection$_EL, Comparator$_CC) to stream and sort its recorded views. It should use the standard Java collection stream and Comparator APIs directly, in line with the other files moving off those helpers, with the child view's behavior unchanged.

Right now SoundEventViewBehavior builds its pipeline with Collection$_EL.stream(views). It filters with EventFilter(17), maps with EventFunction(17), sorts with Comparator$_CC.comparing(EventFunction(18)), keeps only the first element, and applies it to the child through EventConsumer. Those j$ wrappers exist only for the desugared library. Since the same cleanup is landing in ChipsContainerBehavior, VoiceUtils and CustomSoundsDetector, I want this file to read the same way: call views.stream() and Comparator.comparing, and import java.util.Comparator.

The pipeline stays exactly as it is: same filter, same map, same sort key, same limit of one, same consumer. When no view passes the filter, nothing is applied and the child keeps its previous state, which the existing comment already documents. I still need to check that EventFunction(18) works as a java.util.function.Function and that Comparable is satisfied with the java.util version. Desugaring may also still be needed for the minSdk, so the build config deserves a look. A test should confirm that only the lowest-keyed filtered view reaches the child, and that the child is untouched when no view passes the filter.